The dial screen's tabs (Horizon, Time, Weather, and the shared row helper in the base tab) each hardcode the control height of 18 and the 6 px spacing after each row as bare numbers, repeated dozens of times. The same value is spelled out in every button and slider constructor and in every cursor step. To make the dial denser or roomier, someone has to find and edit each occurrence by hand, and any one they miss misaligns a section. The row height and the between-section spacing should be defined once and shared by all tabs, with no visible change to the current layout.

Right now every tab lays itself out with a running vertical cursor. Each GenesisButton and GenesisSlider gets its height as a literal 18. After a section, the cursor advances by 18 plus 6 plus headingLift(), or by 18 plus 6 for the last section before the footer note. In HorizonTab that happens for the sandstorm row, the aurora/meteor row and the wind row. TimeTab, WeatherTab and DialTab's row() helper, which builds evenly spaced button strips at height 18, all do the same thing. Nothing ties these literals together. The row height and the cursor step agree only because someone typed the same numbers everywhere.

I'll put two shared constants on DialTab, ROW for the control height and GAP for the spacing after a section. Every subclass then refers to them. I'm deliberately not adding a helper that advances the cursor. The steps vary: some add headingLift() and some don't. WeatherTab's kind grid adds ROW plus 4 after the first row, another ROW only if a second row exists, and then GAP plus headingLift(). A single "advance" method would either hide those differences or need flags. Named constants keep each step's arithmetic readable in place. I also leave the other literals alone. The 4 px horizontal gap, the 4 px after the first kind row, the 96-wide reset buttons and the cursor + 2 offset on the note are separate spacing decisions, not the row height. Folding them into GAP would change the layout.

The values have to stay 18 and 6 so nothing moves on screen. In HorizonTab the wind slider, the wind-free button, the disabled meteor button and the held STOP button all switch to ROW. I also need to check that the remaining tabs and any other callers of row() or the 18 literal get converted. A leftover 18 would quietly go out of step once ROW changes. WeatherTab has a comment that says "18 px", which I'll probably want to reword so it doesn't go stale.

For a test, the thing to pin down is that the layout is identical to before. The widgets in each tab should keep the same y positions and heights, and the footer note should keep the same y. A further check would change ROW and confirm that every widget height and cursor step follows it.